The app's activities are still written against the framework's old naming. That covers the old base activity class, the status-bar helper and the colour-parsing call, while the framework now exposes renamed equivalents. BaseActivity and the screens that build on it need to compile and keep the same immersive status-bar behaviour under the new API.

Right now BaseActivity extends max.main.android.activity.FrameworkActivity. In the immersive-status branch it calls StatusBarManager.applyStatusBarPadding on llMainBox. It then paints llMainBg black through appContext.util().color().parseColor("#000"). The framework has moved on. The base activity is MaxActivity, the bar helper is SystemBarManager, and colour parsing is color().parse. So this class no longer lines up with the library. I'll do a straight rename. I won't wrap the old calls in shims, because every subclass has to switch anyway. The logic stays the same: padding is applied only when isImmerseStatus() is true, the background stays #000, and ImmersionBar is set up right after.

The same rename reaches further. It covers callers of color().parse in AppBaseActivity, VideoActivity and SettingActivity, and the result-listener type, now ActivityResultListener. It also covers the str() and async() util accessors, DialogHelper's new package, and LaunchActivity's superclass. I still need to check that MaxActivity supplies everything BaseActivity relies on from its old parent. A test should confirm that an immersive activity still gets status-bar padding and a black background.